Screens that talk to the server freeze while every request runs, because each call waits on the UI thread for the reply. Requests should run in the background, and each screen should react once its own answer arrives. It should still read the right status even if other calls finish in between.

Right now serverRequest is an AsyncTask whose doInBackground stores the HTTP status in the shared static Constant.responseCode, or 0 on an exception, and returns the body. Screens such as Login, SelectPlace and AddCredit call execute().get(), which blocks the UI thread. They then read Constant.responseCode right away, and that read is only correct because nothing else can run in between. If I drop get() and react later, another request may overwrite that static before this screen looks at it.

So I keep the status on the task itself in a code field, alongside setting the static as today. I add an execute overload that takes a small callback. onPostExecute restores Constant.responseCode from code and then calls the callback on the UI thread. That way the existing screen logic, which reads the static, keeps working unchanged. I prefer this to rewriting every caller to take the status as a parameter, since that touches far more code. When no callback is given, onPostExecute does nothing.

Callers have to drop their get() try/catch blocks and move their handling into the callback. In Login the progress dialog is then dismissed inside the callback, so it is no longer left showing when get() throws. Screens that had get() blocking onCreate, like AddCredit's balance lookup, now fill in their view later. A test should pin down two things. First, when two requests overlap, each callback sees its own status. Second, an exception gives code 0 and an empty body.